Helpers that take or produce a click interaction source still use an unclear type name, `D.k`, rather than Compose's public interaction source type. Callers should see, and pass, a plain `MutableInteractionSource` in these signatures and casts, so the code reads clearly and type-checks against the real API.

`rememberState` in `AppHelpers` takes its `interactionSource` parameter as `D.k`, an unclear name for what is actually Compose's mutable interaction source. It also takes the composer as `a0.l_2` and casts it to `a0.q`, reads the remembered slot with `L()` and compares it against `a0.k.a`. The same `D.k` type shows up elsewhere. The `rememberHolder` factory constructs a `D.k` and registers it through `i0`. Composables such as `DropdownMenu`, `CheckboxRow` and several helper companions cast the remembered slot value to `D.k`.

I'll change the parameter type to `MutableInteractionSource` and add the `androidx.compose.foundation.interaction` import. I won't add an alias, because that would keep the confusing name alive. The remember logic stays untouched. The risk is a mismatch: every producer and consumer, `rememberHolder` included, has to switch together, or the casts fail at runtime. Remaining `D.k` uses in the other files still need a look. A test should compile and confirm that the remembered source is the same instance across recompositions.